The debt amount setters on Fraccionamiento round values that look exact to the user in the wrong direction. Passing 10.005 stores 10.00 instead of 10.01, because rounding works on the binary approximation of the double and not on the number as written. Passing a BigDecimal also loses its precision. Both setImporteDeuda and setImporteIngresadoACuentaDeuda should round the value the caller means, to two decimals with HALF_UP, so that stored amounts match what accountants expect. A null argument should still clear the field.

Today both setters build the new value with new BigDecimal(x.doubleValue()) and then apply setScale(2, RoundingMode.HALF_UP). The BigDecimal(double) constructor keeps the full binary expansion of the double. For 10.005 that value sits just below 10.005, so HALF_UP rounds down to 10.00, and the Javadoc even documents this as expected behaviour. Any BigDecimal a caller passes in is pushed through a double first, so even an exact decimal is degraded before it is rounded.

I want the rounding to act on the decimal the caller meant. When the argument is already a BigDecimal, I use it as it is. For any other Number I use BigDecimal.valueOf(doubleValue()), which goes through Double.toString and so gives the shortest decimal that maps back to the double: "10.005" for 10.005. I'm not sending every Number through toString, because formats vary between Number subclasses. Double.toString is well defined. The null branch, the setScale(2, HALF_UP) step and the anterior/nuevo comparison keep their current form. The fixed scale still matters because equals compares scale too. Both Javadocs need updating, since the current one describes the old behaviour.

Edge cases: a NaN or infinite double now fails in BigDecimal.valueOf with the same NumberFormatException the constructor throws. Neither case makes sense as an amount. A BigDecimal that already has more than two decimals gets rounded exactly. Tests should pin down that 10.005 as a double and new BigDecimal("10.005") both give 10.01 in each setter, that 5.0 and 5.00 still count as no change, and that null clears the field.